The handbook sub-dialog builds its dialog from a static builder that each newInstance call replaces. When several instances exist, or the fragment is restored, one dialog can use a builder or context left behind by another instance, or a stale one. Each dialog should come from its own hosting activity.

Right now onCreateDialog inflates the view, wires mBtnCancel to btnCancelOnClickListener, then calls setView on the static builder and creates the dialog from it. Because newInstance overwrites that static builder and context every time, the builder an instance uses belongs to whichever call came last. It can carry another activity's context, which may already be gone after a rotation or restore. Calling setView again on a builder another dialog already used is probably also fragile. The Handbook is fine because it travels in the arguments.

The fix is to create a fresh AlertDialog.Builder from getActivity() inside onCreateDialog and build from that. I'm not removing the static fields here, because other code may still read them, and that needs a look. I'll update the newInstance Javadoc so it says onCreateDialog builds its own dialog from the hosting activity. A test should recreate the fragment across a configuration change, and open two instances, checking that each dialog uses its current activity and shows its own view.